The item detail screen's fields are named for things they do not hold. The PrefsStore is called imageLoader, the connectivity flag is useCache, the raw item response is label, the saved image's file name is placeholder, and its URL is priceText. The favourite flag is isLoaded, the large image is thumbnail11, and the share extras sit in title and pageUrl. Every listener and the loading task read these fields, so the wrong names make the share and offline-cache code hard to follow and easy to break. Please give the fields accurate names and keep the behaviour exactly the same.

Right now the fragment holds its state in package-private fields that DetailLoadTask, ShareClickListener and the ten Option*Listener classes reach into directly. onCreateView builds a PrefsStore and assigns it to a field called imageLoader, even though a separate imageDownloader of type ImageLoader already exists. That alone invites confusion. In DetailLoadTask, useCache is set to networkReachable, which makes it true exactly when a network connection is available. The offline branch in showItem then reads "if (!fragment.useCache)", which looks backwards at first glance. The HTTP response lands in label, and preferences.containsUrl is evaluated on it and stored into isLoaded, which is really a favourite flag.

The share path is the worst. Each thumbnail listener shows an image in thumbnail11, copies that image's URL into priceText, and appends its digit to placeholder. ShareClickListener then uses placeholder as the JPEG file name and passes priceText to ShareImageTask as the download URL. It puts title in EXTRA_TEXT and pageUrl in EXTRA_SUBJECT, so pageUrl probably carries the item's title rather than any URL. None of these names describe their contents. So I want renames that follow what each field actually holds. imageLoader becomes prefs, useCache becomes connected, label becomes itemResponse, and isLoaded becomes isFavorite. placeholder and priceText become imageName and imageUrl, title and pageUrl become shareText and itemTitle, thumbnail11 becomes bigImage, and description becomes detailText1 to match detailText2 through detailText4.

I'm renaming in place rather than wrapping the fields in accessors or moving share state into its own object. A structural change would touch the same dozen classes and also risk changing behaviour, and the goal here is readability only. Inverting useCache to keep a cache-centric meaning is another option, but it would flip every condition. Naming it connected keeps each condition's logic identical and lets it read correctly. The local placeholder in showItem, which is appended to the price text, gets renamed to priceSuffix for the same reason.

Because the fields are package-private, every outside reference has to move with them. That means DetailLoadTask, ShareClickListener, all ten option listeners, and probably other helpers that touch preferences or the favourite state, which I still need to check. The compiler will catch any reference I miss, so a leftover old name can't slip through silently. While I'm in ShareClickListener, I can drop the Objects.requireNonNull around a freshly constructed ImageFileWriter, since it can never be null. I can also replace the one-element array and the StringBuilder chains with a direct execute(fragment.imageUrl) call and plain string concatenation. These are equivalent forms, not behaviour changes. The listener comments that mention placeholder should refer to imageName too.

The edge cases are about persisted and external strings that must not drift. The getItemDetails cache key and the "jsonparams_displayFragment_large" key stay textually identical, so responses cached before the update are still found offline. The R.id names such as imageView11 and textView1 are layout identifiers, and they stay as they are. The intent extras keep the same keys and the same values, only read from renamed fields. The Telnelor/<name>.jpg path is built from the same pieces.

A test should pin down that behaviour is unchanged. When offline, showItem should read the response from the same cache key that the online load wrote. A tap on a thumbnail should set the large image's URL and append the same digit to the file name as before. The share intent should carry the same TEXT, SUBJECT and STREAM values, with the stream pointing at Telnelor/<imageName>.jpg.